Several screens have no title in the action bar, including the challenge history list, score lists, forum post lists, store catalogs, app detail and the user's games. Users can't tell where they are. Each screen should show a meaningful title, such as the challenge name, leaderboard name, forum topic, catalog name or app name.

At least ScoreList and AppDetail call requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate, so no action bar title appears. The other list screens probably do the same or never set a title. The fix is to stop suppressing the window title and set a sensible one per screen. Where a name is known only to the caller, it comes from an intent extra. For the challenge history that is challenge_defname, next to app_id and challenge_defid. ScoreList gets leaderboard_name, since a host game can open it directly. AppDetail can probably use the app name once it is loaded, and catalog screens use a fixed label like "Most popular".

I'll cover the title in the existing tests. In ChallengeTest I'll pass challenge_defname "Beat my level" when opening ChallengeHistoryList and assert the action bar title is exactly that. The title check goes before waiting on the adapter. I still need to decide what ChallengeHistoryList shows when the extra is missing, probably a generic default rather than a blank title.